A tap on the player should open the signed jump page that belongs to the kind of ad being shown. It should never send a click report of its own. Today this redirect is only handled and tested for rewarded video. Interstitial campaigns need the same behaviour, using their own jump endpoint. Otherwise an interstitial click either opens the rewarded-video jump page or is never routed to the right place, and per-type attribution breaks.

Right now the click test calls RewardedVideo.getInstance().dispatchPlayerClicked with a plain campaign. It checks that WebViewActivity starts with a URI whose path is JUMP, whose sub_task_id is "9", and which carries a sign parameter. It also checks that JUMP itself is never requested. Click dispatch is therefore tied to the rewarded-video singleton, and nothing covers interstitials. I want dispatch to go through ResourceManager, which is shared across ad kinds. It should choose the jump path from campaign.type: 1 for rewarded, which keeps JUMP, and 2 for interstitial at "/api/interstitial/jump". I choose that over a second copy of the method on an interstitial class. The signing and the intent building are the same in both cases, and only the path differs.

The test loops over types 1 and 2. For each it builds a fresh campaign, sets its type, dispatches through ResourceManager, and pulls the next started activity. It asserts the path for that type plus the same sub_task_id and sign checks. After the loop it waits, then asserts that neither jump path was requested over the network, because the page is only opened in the WebView. An unknown type value is probably worth a look in ResourceManager, but the test pins down only these two. Any other callers of the RewardedVideo dispatch method still need to be found and pointed at ResourceManager.